Service URLs are hardcoded as string literals all over the driver app: the Google Maps API base, the backend server address and the "no image" placeholder. Changing the host or environment means hunting through many files. I want these bases defined in one shared place so a single edit updates the whole app.

In CabAvaliableTimeHandler, URL_FOR_DISTANCE_MATRIX is a full literal that begins with the Google Maps APIs host, followed by "maps/api/distancematrix/json" and the format placeholders. MapRouteHandler and AddressConvertor repeat the same host for directions and geocoding. Several fragments, adapters and ActLandingScreen repeat the placeholder image URL. ActLandingScreen's copy lacks the "app/" segment that the others have, which shows how these literals drift apart. My fix is to pull the bases into an ApiUrls class in com.driver.Rest. Here I build the distance-matrix format from ApiUrls.GOOGLE_APIS plus the path. The rest of the pattern stays as it is, so the existing format call keeps its four coordinates and key.

I keep the constant public static final. Other code may reference it, so I don't want to turn it into a method. Since this is now string concatenation, GOOGLE_APIS has to end with a trailing slash, because the path starts without one. The same slash rule applies to SERVER + "app/". I still need to check that GOOGLE_APIS and SERVER are defined with that trailing slash. A test should check that the formatted distance-matrix URL is identical to what it was before, with the same path and the same order of query parameters. The same goes for the directions and geocode URLs.